Several comments in the character animation code carry worked numeric examples, such as "THREE is 96", "speed 2 gives 50 + 500/2 = 300", "a delay of 400 gives 250", and "WALK_NORTH reads x 32 and 64 on row 0". These examples repeat the arithmetic of the code beside them and will go stale silently whenever constants or sequences are tuned. I want these comments cut down to the rule they describe, keeping the real caveats, so readers trust them and nobody has to keep sample numbers in sync.

The comments in CharacterAnimation state the behaviour and then add examples. The grid-offset doc states that cells are multiples of IMAGE_SIZE, then gives THREE as 96. GetWalkTimePerFrame computes baseTime + varTime / GetSpeed(), then works through speed 2. GetFightTimePerFrame adds half the first strike order's delay estimate to 50, then works through a delay of 400. AddSequence steps frames 32 pixels to the right, then names WALK_NORTH's coordinates. Each example except the WALK_NORTH one restates code that sits a few lines away. The WALK_NORTH one is the worst, because it describes sequence setup elsewhere and would be wrong the moment that sequence moves. The same sort of sample-value comments run through the character, order, and behavior classes, so this file should get the same treatment as those.

I'm keeping every clause that says something the code doesn't make obvious: a speed of 0 throws ArithmeticException, the character needs at least one strike order, and frames step right from the start cell. Changing the wording to something like "see constants" would only point the reader back at the same code, so trimming is better. Nothing here affects behaviour, only comments change, so there is nothing new to test beyond making sure the file still compiles.